When a search request in the Twitter search screen comes back as a null reply, code -101, or null data, the user only sees a "server error" toast. The list footer stays as it was, so there is no way to retry. These failures should offer the same retry footer that other non-zero codes already get.

In onResponse, refreshing stops and the reply is then sorted into branches. For a null reply, code -101, or a reply whose getData() is null, the code only calls ShowToast.show with the server-error message. After every branch it falls through to initNor(), which keeps the "no result" text in step with listData. The existing comment admits that these cases leave the footer untouched. Any other non-zero code sets the footer to LoadingFooter.State.NetWorkError with mFooterClick, so the user can tap to retry. The gap looks like an oversight, not a design choice. A failed load with a stale or idle footer leaves the user stuck.

The fix is to call RecyclerViewStateUtils.setFooterViewState with the same arguments, REQUEST_COUNT, NetWorkError and mFooterClick, in both toast-only branches, next to the toast. That matches the existing retry path. It avoids restructuring the nested conditions, which would risk changing the success path. initNor() still runs afterwards. The comment needs updating to match. A test should check that a null reply, code -101, and null data each end with the footer in NetWorkError and a working retry click, and that code 0 with data behaves as before.